The payment web screen shows the bank's payment page and exposes the LornelixSdk JavaScript bridge to it. Today, any link on that page is followed inside the same web view, so pages from other hosts load where the bridge is still reachable. Only pages on the payment page's own host should load in that screen; links to other hosts should not load there.

Both overloads of shouldOverrideUrlLoading in the activity's WebViewClient only check pageFinishPending and set urlNavigated. Nothing looks at where the link points, so the web view probably loads whatever the page links to, bridge attached. I'll store the host of the "URL_ADDRESS" intent extra once, in a pageHost field on the client. At the top of both overloads, I'll return true when the target's host differs, which stops the web view from loading it. The WebResourceRequest overload reads request.getUrl().getHost(). The older String overload still needs the same guard and parses the url with Uri.parse. Removing the bridge on navigation or handing links to an external browser are other options, but refusing the load is the smallest change.

TextUtils.equals keeps the comparison null-tolerant when a URL has no host. The check is exact, so subdomains and scheme are neither matched nor inspected. Because it runs before the pageFinishPending logic, an off-host link also leaves urlNavigated untouched. The test calls the String overload with a link to a different host and asserts the last loaded URL is still the bank portal page.